The GIF repository cannot give the sticker screens what they need: there is no way to list the user's saved sticker packs or to search them by pack or author name, each newest first. It also does not line up with the current local source and remote adapter. It still calls a page-fetching method under an older name and expects a GIF-only local source, so it probably does not build against them. The favourites and search flows for GIFs must keep working as they do today.

Right now `GiphyRepository` holds a `GifLocalSource` named `dao` and a `ViewHolderAdapter` named `api`. It calls `api.fetchPage(page)` for the favourites list and `api.searchGifs` for search. The adapter's paging loader is `loadGifs`, and its two loaders returned `Any`. A `when` over `FetchSuccess` only reads cleanly once the adapter returns `FetchResult<List<GiphyDTO>>`, so I am tightening that return type as well. I am also switching the local side to `LocalGiphySource`, which wraps the Room `StickerDao`. `isFavorite` keeps treating a null from the DAO as not favourite.

I am renaming the fields to `localSource` and `remote` so they say what they are, since the local side is no longer just a DAO. For the sticker packs, I could add wrapper methods to `LocalGiphySource`, as it already does for `isFavorite` and `saveSticker`. Instead I am delegating straight to `localSource.dao.loadAllStickers()` and `searchStickers(query)`. They are one-line pass-throughs, and the ordering and matching already live in the DAO's queries, so another layer adds nothing. Both fields stay `lateinit`, so anything that wires the repository, probably the DI component, must assign `localSource` and `remote` under the new names, or calls throw. Those call sites still need a look.

`searchStickers` takes a nullable query and passes it on unchanged. What a null does to the DAO's match is worth checking rather than assuming. Tests should pin down that packs come back newest first and that search matches on either pack name or author name. They should also cover that the repository forwards the requested page to `remote.loadGifs`, and that a missing favourite row still reads as false.